Returning to the delivered-orders tab, or coming back from an opened order, resets paging and empties the delivered list even though nothing reloads it. Later scrolling then restarts from page 1. Delivered (and all) orders should keep their loaded rows and continue paging from where they stopped.

Right now DeliveryFragment resets paging in three places: onCreate, onCreateView and onResume. The onResume reset sets pageCount to 1 and LastOrderId to "0", and clears USAorders. The comment there assumes the request started in onCreateView normally answers after onResume runs, which is a timing assumption. On a plain resume, such as coming back from OrderListenActivity or switching tabs without the view being recreated, no new request runs. The accumulated list is emptied anyway, and the next scroll asks for page 1 again. That probably gives a list that is blank, or one that mixes old rows with new ones. AllOrdersFragment has the same reset in onResume, and its refresh comment says only onResume clears USAorders.

I'll remove the reset from onResume in both fragments and keep it in onCreate and onCreateView, so only a recreated fragment starts over. I'll update the comments to match. I'm not moving the clear into the response handler, because that would tie correctness to request timing again. Search now filters CommonClass.searchOrderList, which the OrderAdapter constructor fills. I still need to check that the delivered list stays consistent with it.

A test should load the delivered tab, scroll to the end so the next page is appended, then switch away and back. It should check that the rows are unchanged and that the next scroll continues paging rather than repeating page 1.